The quiz choice screen still loads answer images through the in-house ImageLoader. The rest of the app is moving its image loading onto Picasso, and this screen should do the same, so every screen loads images the same way. Answer images must keep their scaling and click behavior.

Today, when an answer has an image, ChoiceFragment inflates the c7 row, binds the holder and records the list on it. If needed it resizes throwImage to a scaled height, then calls ImageLoader.with(context).load(answer.image.url).into(holder.throwImage) and attaches a click listener. Other fragments and adapters are replacing ImageLoader with Picasso. The call shape here, with(context).load(url).into(view), matches Picasso directly, so I swap the import and the call. I leave the layout-param scaling and the click listener as they are.

The holder field that keeps the list reference is named elseList now, so the holder.listView assignment has to follow that rename. Callbacks do not come into play here, unlike ShareCardFragment. That screen needs its callback type and onFailure moved to onError. A quick check should confirm that answers with images still render and still respond to taps.